The logging class is currently called `logging.Logger2`, and every caller imports and uses it by that awkward name. It should be called `logging.Logger` everywhere, including in the sound-help carousel's debug logging. Existing code that refers to `logger.Logger2` in full must keep compiling.

SoundHelpPager imports `logging.Logger2` and calls `Logger2.debug` to report the selected position. The carousel logic around that call stays untouched: it computes `position - 1` and switches each indicator `ImageView` between the selected and default drawables. The class itself is moving to `logging.Logger`, so every import and static call that names `Logger2` has to follow. That includes SlfLogWriter, which extends the nested `NetworkConfigBuilder`. It already imports `org.slf4j.Logger`, so there it needs the fully qualified `logging.Logger.NetworkConfigBuilder` to avoid a name clash.

I am not adding a `logging.Logger2` alias, since that would only keep the awkward name alive. The shim `logger.Logger2` stays, with its superclass repointed to `logging.Logger`, so code that names `logger.Logger2` in full still compiles. Kotlin callers need the same rename. Any file in the project that still imports `logging.Logger2` will break, so a project-wide search is needed. A full build is the real test, along with a quick check that the page-position debug output still appears.